The main screen's view model has no way to tell the rest of the app a few things. It can't say that an unlocked interactive was picked on home and its flow should start. It can't say which content tab the story screens should select. It can't give the content page's load state. Screens need these to route interactives, open the right tab, and show or hide progress while content loads.

Today MainActivityViewModel carries one-shot LiveEvents for tab selection, content origins, and home refresh, among others. Nothing separates an unlocked interactive chosen on home from a general content origin. There is also no holder for a target content tab or for the page's loading state. I'm adding a separate interactiveActivityEvents LiveEvent carrying a SelectedContentOriginHolder so the router can start the interactive flow without overloading contentOriginEvents. contentOriginEvents probably has other consumers that expect its current meaning.

The target tab and load state are different in kind. They should survive observer re-subscription, so I'm using MutableLiveData rather than LiveEvent. targetTab holds an Int matching selectTab's value. contentLoadState holds a Resource<*>. showProgress sets it to Loading, and hideProgress stores whatever result arrives. I reference Resource by its full ui.components path.

Tests should check that showProgress yields a Loading value and that hideProgress replaces it with the given resource. The router and story screens that observe these still need wiring, and that needs a look.